In the family chat, messages I send and messages that arrive are not shown while the chat is open. Sent and received IM messages should reach the chat as they happen, so a conversation stays current without having to reopen it.

Today NimMessageListener launches its work for onSendMessage and onReceiveMessages on AppScope.defaultScope through tk5.f0 with mask 3, the default context and start. Each call hands a SendMessageAction (kind 14) or a ReceiveMessagesAction to the repository. The listener is being wired in at startup. MainScreenViewModel will register NimManager.messageListener with V2NIMMessageService, removing it first so a repeated startup does not add it twice. The repository will pass each non-empty converted list to the MessageListeners, and ChatViewModel gets a sendMessage whose sent message comes back through this listener. Since NimManager now owns the listener instance, I move both launches onto NimManager.defaultScope. That probably ties the listener's work to the component that registers it, rather than to a separate app-wide scope.

The kind 14, the false flag and the mask stay as they are. onReceiveMessages still passes the list along with no null check. The repository drops empty lists, and each action logs any conversion error instead of throwing. I still need to check that NimManager.defaultScope is live before the first callback can fire.

A test should pin down three things. A sent message reaches the repository exactly once, even after the startup registration runs twice. A received list reaches the MessageListeners in order. An empty list reaches no listener.